Every call command in a service fails, because the function manager's lookup table is never filled. Functions declared in the service's view XML (w<id>.x) should be found by their name, so that pages can call them.

Right now FunctionManager holds a Hashtable of functions that nothing ever puts entries into. findFunction returns the result of functions.get(key) cast to CommandNode, so with the table empty every lookup returns null and every call command fails. The definitions already exist in the service's view XML, under a "functions" child of the root. So I give the manager a constructor that takes the Page and the view XML text. It parses that text with XmlParser.parse and stores each child of "functions" under its "name" attribute. The name is read with a null ExpressionContext, so it stays a literal and is not resolved. The imports also move to the exir.commands and exir.variables packages that the other code now uses.

There are edge cases. With no "functions" element the table stays empty, because the loop checks for null. XmlParser.parse returns null when the XML is not well-formed, and getChild would then throw. That case probably still needs handling or at least a look. Whoever creates the FunctionManager has to pass the view XML, so the callers need updating. A test should parse a view with two named functions and check that each one is found, and check that a view without "functions" leaves the table empty.